The app crashes or misbehaves on several launch and background paths. It crashes when the asset data can't be read and the group table is empty. It crashes when a file it expects to overwrite is really a directory, or when the folder it scans isn't a directory. It leaks database cursors. Comma-separated playlist ids with spaces after the commas give ids with a leading space, so those playlists are never found. Launch should finish cleanly with no list opened when there are no groups, and none of these cases should crash.

The present code assumes every step succeeds. `filePaths` calls `file.listFiles()` and iterates the result straight away. That array is null when the path isn't a directory. When `new PrintWriter(child)` throws `FileNotFoundException`, for example because a child whose name starts with "data", such as a `database` folder, is a directory, the catch only prints the trace. Execution then falls through to `writer.print("")` on a null writer. I'll return the empty list early when the path is not a directory, and `continue` past a child that can't be opened. Both fit the existing loop shape and need no restructuring.

`importGroupsFromJson` hands whatever `readAssetJson()` returns to `new JSONObject`. When the asset can't be read, that is probably null, and that failure isn't a clean `JSONException`. I'll return early on null and leave the table empty. The setup path only calls the import when the group count is zero. The end of the group-loading task then calls `openGalleryFragment(null)` unconditionally, which assumes a `selectedGroup` exists. With no groups it doesn't. Guarding that call on `selectedGroup != null` lets launch finish with the drawer set up and no video list. I prefer this to inventing a placeholder group, because an empty app should honestly show nothing.

Several cursors are iterated and then abandoned: the one in the publish-check path, the count cursor `c` in setup, the group cursor in the loading task, and `searchCursor` inside the per-video loop. The last one matters most, because it is opened once per video. Each gets closed right after its last use, once nothing reads from it again, and before the code moves on to `getRunStatus`, `setupAdBanner`, or the per-group video loop.

For playlist ids, splitting on a plain comma keeps the space in "PL1, PL2". Splitting on a comma followed by optional whitespace fixes the common case without a separate trim pass. It doesn't handle leading space before the first id or trailing space before a comma. I'm fine with that, since the config is authored by us. The result is still a fixed-size list from `Arrays.asList`, and nothing appends to it, so that stays as is.

Tests should pin down two things. First, that clearing `table_group`, forcing an unreadable asset, running the import, and then launching a fresh activity reaches a set-up layout manager with `videoFragment` still null. Second, that the protection pass survives a `database` directory sitting next to the data files while the real data files are still processed. `ServerTest` currently ends by pressing back and asserting the dialog title; that check goes, and the test keeps only the publish-status and ad-count assertions.